If a stale notification's cancel action fires while no sync is running, the manager is left in an aborted state. The next sync request is then refused or stops right away. A cancel that arrives when nothing is running should have no effect, so the following sync starts and runs normally.

Right now SyncManager.abort() sets syncServiceStatus to ABORTED no matter what. When it is called while the status is SLEEPING, the field stays ABORTED. That status only goes back to SLEEPING in the finally block of a running job, and no job is running here, so the manager probably stays blocked until something else resets it. My plan is to make abort() change the status only when it is not SLEEPING. I also want abort() to be synchronized, and to do each worker's finally-block reset to SLEEPING under the same lock. That way a late abort cannot overwrite SLEEPING halfway through the check. The field should also become volatile so the worker threads see writes made on the main thread. One smaller fix: when analyze throws, predictedSize should be -1 rather than 0.

The test in SyncTest has to pin down the stale case. It sends a SyncItemsService.CANCEL intent before any sync has started. Then it starts SYNC and checks that the running notification still appears with its cancel action, as it does now.